The goods-info screen uses unclear short names for the activity base class, the fragment manager and the transaction calls (c_2, n_2, x_2, D(), i0, m(), b, g). Nobody can tell from reading it what it does. It should use the readable AndroidX names so it can be maintained and reviewed like the other screens that are getting the same treatment. Behaviour must not change.

At the moment SMGoodsInfoActivity extends androidx.appcompat.app.c_2. In onCreate it gets an n_2 from D() and checks i0("fragment") for null. Only when that returns null does it build an OrderInfoFragment from sections, open an x_2 via m(), call b(R.id.container, fragment, "fragment") and then g(), and log the screen view "Заказанные товары". The comment above that block even quotes fm.i0, so the explanation is as opaque as the code. The sibling activities (message info, main) use the same pattern, and judging by the comment and the arguments, these are clearly getSupportFragmentManager, findFragmentByTag, beginTransaction, add and commit on AppCompatActivity.

I am renaming to those standard names and changing nothing else. That keeps the once-only guard intact, so the fragment is not re-added and the screen view is not re-logged when the activity is recreated. I update the comment so it names findFragmentByTag, and I switch the imports to FragmentManager and FragmentTransaction. A check should confirm that the container shows a single OrderInfoFragment after a rotation, and that the screen view is logged only on first creation.